The dashboard tiles preview builds its grid content by reaching into the Compose runtime's internal package. It hand-wraps each tile lambda with hard-coded keys and then force-casts the result to the grid item's receiver type. This ties a preview to an API that app code is not meant to call and can change without notice. The casts are unchecked, and the magic keys must be kept unique by hand. The preview should declare its nine content lambdas as ordinary composable values of the right types and render the same grid as before.

Right now the preview singletons object builds lambda1 through lambda8 by calling composableLambdaInstance with a fixed integer key, tracked set to false, and one of the DashboardTilesPreviewLambdaN values as the block. It then casts each result to @Composable LazyGridItemScope.() -> Unit. lambda9 is built the same way from DashboardTilesPreviewLambda9 and cast to @Composable () -> Unit. The only reason the file imports androidx.compose.runtime.internal is to do this wrapping.

This is fragile in several ways. composableLambdaInstance lives in an internal package, so calling it from app code depends on an implementation detail. The keys are arbitrary numbers, and the doc comment itself warns that they must be unique within the object. The `as` casts are unchecked, so the compiler cannot tell me whether the wrapped block really fits the receiver type the grid's item() expects. Since the call sites invoke the blocks without arguments, they are probably plain @Composable () -> Unit values. Passing them through the cast to a receiver type hides that mismatch instead of expressing it.

The direct fix is to give each property its declared type and let the compiler produce the composable lambda. For lambda1 to lambda8 I write a lambda typed as @Composable LazyGridItemScope.() -> Unit whose body calls DashboardTilesPreviewLambdaN(). The receiver is simply unused, which is fine for a preview tile. For lambda9 the target type is already @Composable () -> Unit, so I assign DashboardTilesPreviewLambda9 directly with no wrapper. I could keep the internal call and only tidy the keys, but that keeps the dependency I want to drop. A type-checked declaration is clearer and lets the import go.

Initialisation order is the edge case to watch. Object properties initialise in declaration order. The new lambdas for 1 through 8 only read DashboardTilesPreviewLambdaN when they are invoked, not while the object initialises, so their position relative to those blocks stops mattering. lambda9 is different, because a direct assignment reads DashboardTilesPreviewLambda9 at initialisation. It therefore still has to sit below that private property, or it would pick up null. I keep the comment that says so and reword it to say the block must be set before it is read, since nothing is wrapped any more.

The surrounding code is moving the same way: the visibility and grid-item classes that implement function types now declare (Scope) -> Unit supertypes rather than receiver forms. So this file does not need anything from those classes beyond the types already in use. I still need to check whether other preview singleton objects in the project use the same internal call, because they probably want the same treatment. I also need to remove the now-unused import so lint stays quiet.

A test, or at least a rendered preview check, should pin down that the two-column grid still shows the tiles of lambda1 to lambda8, one cell each, with the same content as before. It should confirm that lambda9 is non-null after the object initialises, which guards the ordering rule. Ideally lambda9 is the same instance as DashboardTilesPreviewLambda9, so a later reorder that breaks initialisation fails loudly.